The unlock pattern screen no longer gets its pattern events. The pattern view now reports start, detection and clearing through a different listener contract, so the shared callback holder misses them. Starting, finishing and clearing a pattern should again reach the activity's existing handling.

CallbackHolder already acts as one listener for many view types: item, tile, change and view-event listeners. Its pattern handlers are named onPatternEntered, onCleared and onPatternStarted, and each carries @Override. onPatternEntered compares ChooseLockPattern.patternToString(list) with the UnlockPatternActivity's lockKey. onPatternStarted removes the activity's delayedTask from patternView. onCleared does nothing. Those names belong to the old listener contract. Since the pattern view now expects a listener with onPatternDetected, onPatternCleared and onPatternStart, the holder no longer fits. I could write a small adapter that forwards to the old names. That would break with how this class works, though, so I'll add the pattern listener to the implements list and rename the three methods, keeping their bodies as they are.

Other places need a look too. Where UnlockPatternActivity attaches the holder to patternView, it probably has to use the new setter or type. If any other class still implements the old interface, it needs the same renames. A test should check three things: a matching pattern reaches onPatternDetected and runs the match branch, starting a pattern cancels delayedTask, and clearing a pattern has no side effects.